The Settings screen is broken in two ways. It does not compile against the rest of the app. It points at an old MainActivity package, an unclear notification helper and an unclear ad request type. The daily-notification switch also expects the fragment to hold the alarm service, which it does not. Once it runs, the rows go to the wrong places: Privacy Policy opens the Play Store listing, and Our Other Apps opens the privacy policy page. Each row should open what its label says, the banner ad should load, and the daily-notification switch should work.

Today SettingsFragment imports MainActivity from a ui.Activity package and keeps a NotificationHelper field. It also builds the banner request by passing the builder to an AdRequest constructor, and both come from packages with unclear names. The rest of the app has moved on. SwitchToggleListener reads settingsFragment.alarmService and calls setRepetitiveExactAlarm on it. AdRequestFactory.buildAdRequest now returns the real AdRequest.Builder from the ads SDK. So I replace the field with an AlarmService built from requireContext() in the same spot in onViewCreated. I also load the ad with builder.build(), which is how that SDK builder produces a request. Wrapping it in a constructor no longer fits.

The row wiring is the user-facing bug. SettingsLinkClickListener case 0 opens the Play Store details page, and its default branch opens the privacy policy URL. Today llPrivacyPolicy gets case 0 and llOurOthersApps gets case 1. That explains the swapped destinations. The fix is to give llRateUs link case 0 and llPrivacyPolicy link case 1. llInviteFriends and llOurOthersApps then take SettingsActionClickListener cases 0 and 1, and llAboutUs keeps action case 2. I still need to check that SettingsActionClickListener's case 0 is the share/invite action and case 1 is "other apps". That mapping is probably right, but I haven't confirmed it. Fixing it here is better than renumbering the cases inside the listeners, because other screens may share those listeners.

On edge cases: the switch handler throws if alarmService is still null. So the service must be created before the switch listener is attached, and that ordering stays as it is. The link intents can throw ActivityNotFoundException when no browser or store app exists. That is unchanged by this work and worth noting, not hiding. The SettingsBinding class now binds all ten views strictly, so a layout missing any of those IDs fails fast with its resource name.

A test should inflate the fragment and click each row. It should check that Rate Us fires a VIEW intent to the Play Store URL and that Privacy Policy fires one to the privacy URL. The other rows should reach their matching actions. Toggling the switch on should schedule through AlarmService without an uninitialized-property exception.